The free-space check and the storage lookup for the APK directory each resolve the directory on their own, with the same code written twice. I want one shared path so both always agree and a missing base directory is handled the same way.

Right now checkSpace and getSpaceStorage each lazily set apkDir by calling StorageUtils.getBaseDir(FileType.APK) and bailing out when that returns null: checkSpace returns false, getSpaceStorage returns null. Otherwise both call FileUtils.checkState on the absolute path. The logic is identical, so any change to how the directory is resolved has to be made twice and can drift.

I'll have checkSpace simply call getSpaceStorage and keep its existing test that the Storage is non-null and its free size is more than twice the length. getSpaceStorage will delegate the lazy setup to initApkDir and then check apkDir for null again before calling checkState, since setup can fail. I still need to confirm that initApkDir uses the same base-directory lookup and leaves apkDir null when there is no base dir. With a null Storage, checkSpace skips the true branch and probably still returns false afterwards. A test should cover a missing base directory for both methods, and free space just above and at twice the length.